The SSD import dialog changes the project's graph file before the import has even run. If no graph sits beside the chosen SSD, the existing project graph is deleted at once. If one does, it is copied over the project graph as soon as the user confirms. Either way, a failed or aborted import leaves the project graph already gone or replaced. The project graph should only be cleaned up once the import has actually finished. The dialog's red warning label also allocates its colour in a way that is never released, and this should be fixed too.

Right now the OK handler calls SctUtil.getGraphFile(selfile) and acts on the result straight away. When it returns null, prjGF (the file at Constants.getDefaultGraphPath()) is deleted. When it returns a graph and prjGF exists, the user is asked to confirm, and after confirming prjGF is deleted and FileManipulate.copyByChannel copies the SSD's graph over it. When prjGF does not exist, the copy happens without asking. All of this runs before importSSD(), so the file system changes even if the import then goes wrong. The post-import code already has a branch that opens the graph beside the SSD through SctUtil.openGraph(graph.getAbsolutePath(), ...) and returns. That suggests the up-front copy is probably not needed for the graph to be shown, which I still need to confirm.

My plan is to cut the handler down to the confirmation alone. It only asks when a graph exists beside the SSD and a project graph also exists, and a refusal returns and keeps the dialog open as it does now. It no longer deletes or copies anything. The delete moves into the post-import method, just after the branch that opens the SSD's graph and returns. So the stale project graph is removed only when the import has got that far and no graph is being opened. I prefer this to keeping the copy and merely reordering it, because the later branch opens the graph from its own path anyway.

For the label, new Color(null, 255, 0, 0) is never disposed. The system colour SWT.COLOR_RED from the label's display needs no disposal, and the Color import can then be dropped. A test should check three things: cancelling the confirmation leaves the project graph untouched, an SSD without a graph removes the project graph only after a successful import, and an SSD with a graph still opens that graph.